The adapters' newView methods are cluttered with throwaway locals. A child view gets looked up into a temporary and then copied into the ViewHolder field, and an ID gets boxed into a Long only to be unboxed again. Tidy this so the code reads directly, without changing what any list shows or how rows behave.

In SmsListAdapter's newView, the two text views are found into locals tw1 and tw2, and the read-status image into readImage. Each is then assigned straight to holder.t1, holder.t2 and holder.readImage, and nothing else uses them. In the ID lookup, after cursor.moveToFirst() the code wraps cursor.getLong(0) in a Long and calls intValue() to return an int. All of these are noise. I'll assign each findViewById result straight to its holder field and return (int) cursor.getLong(0). intValue() on a Long is a narrowing cast, so truncation of large IDs behaves as before.

The same pattern shows up in SnipetAdapter, ClosingAdapter and DraftAdapter, so I'll clean them the same way. In SmsList I'll rename the unclear uri1 to uriString and drop the new Long(...) wrapper in the AsyncDelete call in favour of autoboxing. The view IDs, the holder fields and the order of lookups stay as they are, so no behaviour should change. For a test, a smoke check is enough: rows inflate, name, body, date and read-image visibility still display, and the resolved ID matches.